Binding or unbinding a keymap action throws a NullPointerException in two cases: when the editor keymap has no installed keymap of the same name, and when the editor has no keymap at all. These actions should skip quietly or fall back in those cases instead of crashing.

In the first method, when a current keymap exists, the strokes to remove are taken from KeymapManager.getKeymap(name).getKeyStrokesForAction(newAction). That call dereferences the lookup result directly, so if no installed keymap matches the editor keymap's name it fails. Skipping the block entirely would leave stale bindings behind. I'd rather fall back to current.getKeyStrokesForAction(newAction), since current is the editor keymap the bindings are removed from anyway, so its own strokes are a sensible source. The comment needs updating to describe the fallback.

In bindAction, EditorManager.getKeymap() can probably return null, and oMap.getName() is called right away. With no editor keymap there is nothing to bind into, so returning early is the simplest fix. The later use of defKeymap may need the same null check. Tests should cover a missing installed keymap and a null editor keymap, and check that neither throws.